A number of methods in the watch band connector still use placeholder parameter names such as param0, param1, param2, param3 and p0. When you read a callback like onReminderSettings(int param1, List param2) or setDrinkNotify(boolean param0, List param1), you have to trace each call site to learn what the arguments mean. That makes the class hard to review and easy to misuse. Every such parameter should carry a name that describes its role: status, setting, settings, key/value, flag, device, success and so on. Behaviour must stay exactly the same, with the same messages, commands and payload bytes.

The connector implements a long set of device callbacks and commands. A good share of them still take arguments called param0, param1, param2, param3, and in the nested ActionCallback interface p0. The bodies are simple, but the names tell nothing. In setDrinkNotify, for example, the first argument decides whether anything is sent at all: a false value returns early. The second argument is a list of alarm settings, and each entry is packed into seven bytes. In onReminderSettings, only a first argument of zero forwards the list under message 290. None of that is visible from the signatures, so I want names that carry the meaning.

The need is readability only. No behaviour is wrong, so this is a pure rename. I am deliberately not restructuring anything while I'm here. The while(true) loop in setDrinkNotify with its index bound could be a for loop, and payload filling could avoid the repeated settings.get(index) calls. But mixing a refactor into a rename makes the review harder and risks changing byte layout. Message IDs such as 69907, 278, 290, 296, 69909 and 35, and the command names passed to sendCommand, stay untouched.

For the names I follow what each body does with the value. onPairStatus gets status and onAlarmFlag gets flag. setAutoRecord and setAutoRecordSport get setting, because they read enabled and interval from it. setSportsNotify already has isSetting as its first argument, so its second becomes alarmFlag. setDrinkNotify gets isSetting and settings, to match setSportsNotify's convention. onRealTimeLog gets rawPacket, onSensorRange gets range, and doRealTimeLog gets request. onReminderSettings gets type and settings, since the int is compared with zero to select a kind. setDevice gets device and onSetVersion gets result. For triggerSos, onFlagValues and onFlagPair the ints are unused or just passed along, so key and value are a reasonable guess, with flag for the boolean. I'd double-check the interface declarations to see whether they already use better names. ActionCallback.onResult's boolean becomes success.

Edge cases are limited to Java scoping. Each new name must not shadow a field the body reads. The body of onRealTimeLog refers to lastRealTimeLog, TAG and packets, and setDrinkNotify uses payload, index and i, so rawPacket, settings and isSetting don't collide with any of those. In onSensorRange the local is length and the parameter becomes range, which is fine. The overridden methods keep their types, so @Override still binds to the same interface methods.

Parameter names in Java aren't part of the signature, so no callers need to change. That includes implementors of ActionCallback, which can keep their own parameter names. If other connectors implement the same interfaces, they're probably still using placeholder names too, and they could get the same treatment later. That is out of scope here.

There is no new behaviour to test. The useful check is that existing tests of the command payloads still pass unchanged, especially setDrinkNotify's seven-byte-per-entry layout and setAutoRecord's three-byte flag plus big-endian interval. A snapshot test that builds a small list of alarm settings and asserts the exact bytes sent would pin this down against future tidy-ups.